The load path in ProgressiveDownloader is cluttered with explicit casts of `extractor.current` to `Extractor` and of `extractor.input` to `ExtractorInput`. They obscure the logic and hide type mismatches that the compiler should be catching. The wanted outcome is a load loop that reads cleanly, is checked at compile time, and behaves exactly as before.

The load method reaches into the extractor holder three times. It unwraps the current extractor to check whether the underlying implementation is a SeekableExtractor when a chunk index exists. It seeks it to `position`/`timeUs` on the initial load. It calls `read` with the holder's input and `positionHolder`. Each access casts `this.extractor.current` to Extractor, and the read also casts `this.extractor.input` to ExtractorInput. These casts are only needed if the holder declares those fields with a looser type, probably Object. My plan is to give the holder its real field types, Extractor for `current` and ExtractorInput for `input`. That is one of the other files that has to change. With that in place the casts here become redundant and I can drop them.

I prefer this over leaving the casts, or adding local helper accessors, because the types then live in one place and every caller gets compile-time checking. Runtime behaviour does not change: the null check on `current` in the chunk-index branch stays, and `sel.getClass()` still fails fast on a null extractor before the seek. The existing load and seek tests should keep passing unchanged. Any other users of those holder fields still need a look so the code compiles.